The special offer view model's constructor parameters have been renamed to clearer names, and purchase activities now expose the source screen name and promo name as properties. The resolver that builds the special offer view model no longer compiles and needs to match so the special offer screen keeps working.

Today SpecialOfferContractReslover builds SpecialOfferVIewModel with named arguments such as originalSkuName and originalPrice on SpecialOfferModel, and getSkuNameUseCase, analytics, screenName and player on the view model. Those names no longer match. The model now takes sku and defaultPrice. The view model now expects getPurchaseNameUseCase, premiumAnalytics, purchaseSourceScreen and backgroundPlayer. Because the call uses named arguments, each old name probably fails to compile rather than quietly binding to the wrong slot.

I only rename the argument labels. The values stay the same: the weekly no-trial sku string, the "4.99$" price, the same use case, billing service, vibrator and sound player. I keep the resolver's local names, such as getSkuNameUseCase and analytics, to keep the edit small. The sourceScreenName value still comes in as before. A test should check that the built view model gets that sku, that default price and the source screen name passed in.